The cricket quiz winners screen sometimes shows no list when it should. If the first winner in the response has no money value, nothing is displayed, even when coin winners exist further down. The screen can also crash in two cases: when a winner entry has no user attached, and when a winner's money value is not a valid number. Winners should be listed whenever there is at least one, whether they won money or coins. A malformed or incomplete entry should not take the whole screen down.

Right now the winners list is shown only when winnerData has a non-empty getWinners() list and the first entry's getMoney() is non-null. A quiz whose first entry has only coins therefore never gets an adapter. That is true even though getCoinWinners would have found people to show, and the merge logic after it is meant to put money winners first and coin winners after. The check on the first element is just wrong. Whether a list is worth showing depends on whether anyone won, not on what the first entry holds. I'll cut the condition down to non-null data with a non-empty winners list. That is enough because getMoneyWinners and getCoinWinners already filter the entries themselves.

Dropping that guard sends more data through getMoneyWinners, so its fragility matters more. It calls Double.valueOf on every non-null money string, and a non-numeric value throws NumberFormatException and crashes the activity. I'll wrap the parse in a try/catch so a bad entry is logged and skipped and the other winners still count. I prefer this to checking the string with a regex first, which would duplicate the parsing rules. I'll also update the javadoc, since it currently says the exception is thrown.

findUserDataInWinners has its own crash. It calls winner.getUser().getId() without a null check, even though a later line already checks getUser() for null. I'll read the id only when getUser() is non-null and use null otherwise. The comparison uses equalsIgnoreCase on the current user's id with winnerId as the argument, which returns false for null and does not throw. A winner with no user is then simply not matched as the own row.

Tests should cover these cases. A list whose first entry has null money but later entries have coins should now set the adapter. A list with a non-numeric money string should still return the other valid money winners. A winner with a null user should not crash the own-row search. I should still look at getCoinWinners to see whether it parses coin values the same unguarded way. If it does, a bad coin value could throw now that more data reaches it.